The pre-amplifier has three faults. A factor passed to the constructor does not stick: amplifying 1000 with factor 2 should give 2000. Loud samples that should clip at 32767 instead wrap around, so 2000 at the default factor 24 comes out as a wrong value rather than 32767 (and -2000 as -32767). Frame analysis also ignores the last full 220-sample frame, so 660 samples yield two frames instead of three. That skews the predicted gain.

In the factor constructor I assign m_fAmplifyFactor before calling Clear(). Since the factor never takes effect, Clear() probably resets it to the default, so I move the assignment after Clear() rather than change what Clear() does for the no-argument path. In AmplifyShorts, tmp is a short. The compound tmp *= m_fAmplifyFactor narrows the product back to short before the clip check runs. So 2000 × 24 has already wrapped by the time it is compared with 32767, and the clip never fires. Making tmp an int keeps the full product so the comparison works. It also fixes Math.abs(-32768), which as a short stays negative. The following line can keep its short cast, because after clipping the value fits.

In AnalyzeFrames the do-while continues only while k + 220 < nSrcLen. When the input is an exact multiple of 220, the final full frame is dropped. Changing this to <= takes every complete frame. The first pass still runs even when nSrcLen is 0, and a trailing partial frame is still skipped. I update the comment so it says 660 samples give frames at 0, 220 and 440.

Tests should pin down three things. The given factor 2 should double 1000. Inputs of ±2000 at the default factor should clip to ±32767, and ±100 should still give ±2400. Feeding three frames whose last one is the loud one, 12000, over 660 samples should change PredictNextFactor(24f) to 2, which proves the last frame is counted.